On the Halloween screen, hovering different rows of the token-per-kill lists, or different armour piece slots, sometimes shows the wrong tooltip or behaves as if two rows were the same element. For example, the first and third rows in a list can end up treated as one. Each row and each piece slot needs its own tooltip identity so that every hover shows that entry's own text.

The screen passes an identifier to ctx.tooltip for each row, built as K | 0x0a | i in the two zone/token lists and K | 0x1e | i for the piece slots. OR-ing a loop index into a base whose low bits are already set makes indices collapse. 0x0a has bits 1 and 3 set, so i = 0, 2, 8 and 10 all give 0x0a. 0x1e has bits 1 through 4 set, so most small indices map to 0x1e or 0x1f. The tooltip system probably keys hover or delay state on that id, so rows that share an id fight over it or show stale text. The fix is to add the index to the base, K | (0x0a + i) and K | (0x1e + i). That gives consecutive, distinct offsets while K still supplies the screen's high bits. I prefer this to shifting the index or inventing new bases because it keeps the existing offsets meaningful.

One edge case needs care. The list ids start at 0x0a and the slot ids at 0x1e, a gap of 20, so a list with 20 or more rows would run into the slot range. Also, K must have no bits set in the low range, or the OR with the sum would still merge ids. I should check what K is and how many rows these lists can hold. A test should render each list and confirm that every row's tooltip id is distinct, including indices 0 and 2, and that none overlaps the piece slot ids.